The animator router hands updates to MainActivity handlers named only "primary" and "secondary", and its comments say the same. Nothing tells a reader that mode 0 fades the home layout in and every other mode fades it out. The routing and its docs should say what each path does, so the code is easier to follow and safer to change.

Today AnimatorUpdateRouter sends mode 0 to onPrimaryAnimationUpdate and every other mode, negatives included, to onSecondaryAnimationUpdate. The primary handler sets the home layout's alpha to the animated fraction, and the secondary one sets it to one minus that fraction. So the first is a fade-in and the second a fade-out, but the names hide that. I am renaming the handlers to onFadeInUpdate and onFadeOutUpdate and updating the Javadoc and inline comment to match. I keep the mode-based switch and its default branch, so routing behaviour does not change.

This is part of a wider renaming in MainActivity; LiveDataObserverRouter's handlers get descriptive names as well. I am not restructuring the router itself, for example into separate listener classes. Any other callers of the old method names still need a look and must be updated, or the build breaks. A test should pin down that mode 0 drives alpha upward with the fraction, and that mode 1 and a negative mode both drive it downward.